The VAT totals that receipt export produces, and the VAT summary on documents, have no tests guarding how they round. For receipts, gross is rounded per unit to the grosz and VAT is taken from gross. For other documents, VAT is taken from net. Deposit packaging at the exempt rate has to stay out of the normal rate rows and appear as its own negative row. The document summary must also give the right net and VAT under each of the three VAT calculation methods. I want these behaviours pinned by tests so a refactor cannot quietly move a grosz.

The existing tests in this class cover refunded quantities on items but say nothing about totals. `ReceiptExporter.buildTotalsLines`, `ReceiptExporter.buildVatRateRows` and `SalesSummary.calculate` all do rounding that depends on document type and calculation method. Their outputs are easy to break with a well-meant cleanup. So I am adding tests only. No production code changes. I need the assertions to match what the code produces today, and I must not tune them to what I think it should produce.

For `buildTotalsLines` I build `InvoiceItem`s with a small helper. It sets `CenaNetto`, `CenaDetNetto` and `CenaPodNetto` to the same net price, plus quantity, rate (`Stawka`) and kind (`Rodzaj`). A cheap item at 0.33 net and 23% makes rounding visible. Three units plus one unit of kind 1, and two units of 0.41 of kind 2, give sums where per-unit gross rounding and VAT-from-net diverge by a grosz. I call it with type 21, which the comment describes as the receipt path, and with type 5 as an ordinary document. For the receipt I expect the pairs to differ: 1.33/0.31 against 1.32/0.30 for kind 1, and 0.81/0.19 against 0.82/0.19 for kind 2. For type 5 I expect both pairs to match. What each field pair means beyond that is unclear from the accessor names (`k`, `e`, `f`, `i`, `j` on `DocumentTotal`; `d`, `e`, `f`, `g`, `h` on `RateTotal`). So the helper only formats them into strings and sorts them. That keeps the test independent of row order.

The second part of that test covers `buildVatRateRows`. Here rate data comes from a VatRateInfo-style list carrying `VatRateExtId`, `netto` and `vat`. The items include a normal 23% line and a deposit line (`ProductType` 1, `VatRateValue` -1, 0.50). I pass the deposit total of 0.50 as a TNumber, a fresh `ExportContext`, an empty map, and the result of `ReceiptBuilder2.a(docItems, false, null)`. I expect two rows. One is for rate 23 and comes from the rate info untouched; the first amount prints as plain 10 because it is `BigDecimal.TEN`. The other is for -1 and carries -0.50 with zero VAT. Pinning the formatting too is deliberate, because exporters often feed these strings on unchanged.

For `SalesSummary` I use three 0.33 lines at 23% and one 0.50 line at rate -1 of kind 2. I run `calculate` once for each value of `VatCalculationMethod`, with `SummaryOptions` using that method in all three slots. The expectations follow the arithmetic in my comment. Per item gives 3 × 0.08 = 0.24 VAT. Net sum gives 0.99 at 23%, so 0.23. Gross sum gives 3 × 0.41 = 1.23, so VAT 0.23 and net 1.00. The deposit line should add 0.50 to the overall net. It should show separately as filtered 0.50/0.00 in every method.

One edge case matters here. The expected array is indexed by `values()` order. If someone reorders the enum, the test will fail with a confusing message. Passing `methods[i].name()` as the assertion message at least tells me which method broke. I read the 23% rate total by scanning `getRateTotals()` for `getVatRate() == 23`, so it does not depend on list order.

Raw `List`/`ArrayList` types are used where the production signatures are raw. That matches the rest of the class. The test throws `Exception` because export context setup may declare checked exceptions. I still need to check that imports for `DataRecordList`, `TNumbersFactory` and the summary types are already present in this test class or get added.